The repository method the invite screen calls to send friend invites is named as if it only fetched an invite code. Its own doc comment says "despite its name" it sends the invite. The name misleads readers and callers. It should be renamed to describe what it actually does.

In FriendsRepository, getInviteCode takes a FriendInvite. It calls friendService.sendFriendsInvite with the token, so it posts the invite to the server, and it hands the returned list of InviteCode to the listener. The Javadoc already admits the name is wrong. InviteFriendsActivity calls it from two places, both after building a FriendInvite and turning on the refresh spinner. I am renaming the method to sendInvite and keeping its signature and behaviour exactly the same. I also drop the "despite its name" wording from the comment. A rename is better than adding a correctly named wrapper, because two names for one call would keep the confusion alive.

Both call sites in the activity need the new name, and the listener bodies stay untouched. Other callers of getInviteCode, if any exist, still need checking, since the build will break on the old name. No new behaviour needs a test. Existing tests that mock or call getInviteCode probably need updating so they compile against sendInvite.